The parallel request strategy has two thread-safety problems. The guard that stops one strategy from running two fills at once is a separate check followed by a separate set, so two fill runnables can both get past it and run side by side. The static pending-request counter is shared by every placement. It is raised and lowered from callbacks and scheduled runnables on different threads with plain ++ and --, so updates can be lost and the backoff delay it drives can drift. I want both the fill guard and the counter to behave correctly under concurrency.

Right now the fillup runnable calls `filling.get()`. If that returns false, it goes on to call `filling.set(true)` as its own step. The comment in that block already admits that two runnables can both pass the check. The `finally` clears the flag, so the guard never gets stuck, but it can let two fills through at once. Separately, `pendingCount` is a plain `static int`. It goes up in the fill loop and in the retry runnable near the end of the class. It goes down in `onLoaded` and in the error path. These run on different threads: ad network callbacks, scheduled retries and the fill task. Unsynchronized `++` and `--` on a shared int can lose updates. Over time the count drifts, and the backoff calculation reads it through `CC`, `MAX` and `rndtime` to decide how long to wait before the next request.

For the guard, I'll swap the get-then-set for `filling.compareAndSet(false, true)`. That is what the `AtomicBoolean` is for. It checks and claims the flag in one step, and it keeps the existing "is filling, return" log when the claim fails. The `finally` that resets the flag stays as it is. One subtlety: the early return happens inside the `try`, so the `finally` still runs for a runnable that never claimed the flag. That is how it works today too, and it's worth a look as I edit. I also need to rewrite the comment so it stops describing the race.

For the counter, I could wrap every access in `synchronized` on the class. But a single integer touched in four places fits `AtomicInteger` better. The imports already pull in `AtomicBoolean` from the same package, and a `static final` field avoids any question about publication. The increments become `incrementAndGet()`, the read for `CC` becomes `get()`, and the unconditional decrement in `onLoaded` becomes `decrementAndGet()`. The error path has a "decrement only if positive" check, and converting it directly leaves it as a get followed by a decrement. That is no longer a lost update, but two threads can both see 1 and take the count to -1. A CAS loop or `updateAndGet` would close that gap. Whether I tighten it now or leave it noted, I shouldn't pretend the plain translation fixes it. The comment near the increment should say the updates are atomic because they come from other threads.

Other references to `pendingCount` elsewhere in the class, such as resets or logging, probably exist and need converting too, or the file won't compile. I'll search for every use.

A test should start several fill runnables on one strategy at once and check that `collectHeadAffs` runs for only one of them at a time. Another should hammer the counter with concurrent increment and decrement pairs from many threads and check that it ends at its starting value. For the error path, concurrent decrements starting from a small positive value should show whether the count can go below zero.